The rewards delegate factories look up the empty-state view binder qualifier through a local EmptyStateKeys holder. Other modules resolve it from the shared UI module. The rewards factories should resolve the delegate under that same shared key, so every screen's empty-state delegate comes from one definition.

Today ViewModelFactoryProvider.createDelegate checks its ViewBinding and asks the Koin scope for a BaseBindingAdapterDelegate. It passes EmptyStateKeys.emptyStateViewBinder as the qualifier and wraps the binding lazily in a BindingParametersFactory. The sibling rewards factories (RewardsListenerProvider, ListenerProviderFactory, ModuleScopeResolver) use the same EmptyStateKeys reference. The pay screen and QR code factories use a UiModuleQualifiers holder. I want every one of them to read the qualifier from com.meldelia.levelup.di.UiModuleList. Then there is one source for the key, and lookups cannot drift apart if one copy changes.

In this file I only add the import and swap the qualifier reference. The class, the lazy parameter wrapper, and the unchanged cast stay as they are. The other factories need the same swap. Whether EmptyStateKeys is still used anywhere after that needs a look. A test should resolve the delegate through each factory and check that it matches the one registered under UiModuleList's qualifier.